Two places copy a stream into a file with hand-written byte loops using an 8192-byte buffer. In ApiClient one copies a picked content URI into the cache directory. In Utils one saves a downloaded CV response body. OkHttp's I/O library is already available, so this duplicated boilerplate should become a simpler, uniform copy with the same results.

Right now ApiClient opens the content resolver's InputStream for the URI and a FileOutputStream on a file in the cache directory. It loops read/write through an 8192-byte array and catches IOException. If the stream is null it returns the path early. Utils does the same loop from responseBodies[0].byteStream() into the CV file. Okio comes in with OkHttp, so I can open a BufferedSink over Okio.sink(file) and call writeAll. In ApiClient the source is Okio.source(in). In Utils I can read responseBody.source() directly, so the InputStream is no longer needed there.

The sink stays in try-with-resources, so closing still flushes it, and the null check on `in` still comes before any write. One thing to check: Okio.sink(file) opens the file when the resources are set up, as FileOutputStream did. So on a null stream an empty file is still created, as before. The unused java.io imports go away. A test should copy a known multi-buffer payload and assert the bytes match exactly.